The index lookups in PermissionState (the value-by-position method and getKeyAt) carry clumsy temporary Object variables, redundant casts and indirect returns. The aim is to tidy them so they read plainly, with no change to what either method returns for any index.

Both methods walk the keySet of activity, which they cast to a LinkedHashMap. The first compares a counter against requestCode and returns the value mapped to the key at that position, otherwise null. getKeyAt returns the string form of the key at the given index, and the rest of that method still needs a look to confirm that it falls through to null. Each method declares an Object obj up front, assigns it and then returns it. The first even sets obj to null just to return it, and getKeyAt casts k to Object before calling toString. None of that does any work. It only makes the methods harder to follow.

I will return the map lookup directly, return null directly, and call k.toString() with no cast. I am leaving the counting logic and the casts to LinkedHashMap alone, so the bounds stay as they are: negative or out-of-range indexes still find no match. A null key would still throw in getKeyAt, as it does today. Tests should check the first, middle and last positions, plus index -1 and size, for both methods.